Several screens depend on the account/order loader for work it cannot do yet. There is no way to cancel an order item with a reason and note, confirm a placed order, reload one order from the server, ask for or refuse a refund, load the shop account's balance and settings, or page through a product's reviews. The screens call some of these actions under two different names. Each action should run off the main thread and report its start and then its result or error. Review pages should also say whether another page is left, so order handling and the shop dashboard work end to end.

Today the loader wraps a handful of order queries. The order-status one runs zhiyueModel.getOrderManagers().getOrderStatusManager().query(orderIds) inside AsyncQueryTask.start with a Query and a listener. There is also a helper that hands a result on with a count taken from it. Nothing in the class reaches the order-action endpoints, the account-info endpoint or the reviews endpoint. So the screens that expect to cancel, confirm, refund or show reviews through this loader have nothing to call.

For the plain one-shot actions I follow the pattern the class already uses. Each gets an AsyncQueryTask.Query that makes one call on zhiyueModel.zhiyueApi: orderCancel(orderItemId, reason, memo), confirmOrder(productOrderId), refundApply, refundDeny and accountInfo(timestamp). Each is started with the caller's ActionCallback. Cancel and both refund calls answer with an ActionMessage. Confirm answers with the OrderOrderMeta, and account info with an AccountInfoMeta, so I need the AccountInfoMeta and ActionMessage imports. loadOrder goes through zhiyueModel.getOrderOrder(orderId) rather than the raw API, probably so the model's own handling of orders applies. I still need to confirm that each of these API and model methods exists with exactly these parameter lists.

Some callers hold an OrderLoadListener2 instead of an ActionCallback. For confirmOrder and loadOrder I add small adapters that forward onBegin, and forward handle(e, result, count) as onResult(e, result), dropping the count. The screens also use a second name for several actions: refundOrder, refuseRefund, queryAccountInfo, and load for reviews. Rather than make every caller agree on one name, I add thin aliases that delegate, so there is one real implementation per action. The ActionCallback parameters stay raw, matching how callers pass them, and that brings unchecked-use warnings.

Reviews are the one place where AsyncQueryTask does not fit. ActionCallback's handle gives only an error, a result and a count. The review screen also needs to know whether a further page exists, so I write a small android.os.AsyncTask that calls ReviewLoadCallback. It calls onBegin in onPreExecute and getReviews(productId, timestamp, refresh) in the background, catching the exception into a field. Then it calls onLoaded(error, reviews, count, hasMore) on the main thread. hasMore comes from reviews.getNext(): true only when next is non-null, non-empty, and neither "0" nor "-1", since those values probably mean the end. The `more` flag does not change the request. It only marks a further page in the Logger.d line, which keeps callers' signatures intact without inventing behaviour. I still need to check that ReviewLoadCallback declares onBegin and this four-argument onLoaded.

On failure the reviews are null, so the count is 0 and hasMore is false, and the error goes through unchanged. On an empty but successful page, size() is 0 and hasMore depends only on next. For the AsyncQueryTask actions, what error, result and count reach the callback is up to AsyncQueryTask itself, so I leave that as it is.

A test should pin down the hasMore rule for next values of null, "", "0", "-1" and an ordinary cursor. It should also check that a failed review load reports the exception with a count of 0 and hasMore false, and that onBegin comes before the result. Finally it should check that each alias delegates to its real method with the same arguments, that the OrderLoadListener2 adapters pass the error and the order through, and that cancelOrder passes reason and memo in the right order.